Test classes and production code import the generated binding classes (HomeFragmentBinding, VerifyMpinBinding, RegisterBinding and the rest) from an `app.databinding2` package. The bindings are meant to live in `app.databinding`. Imports should point there so that everything resolves against one consistent package and the build and tests compile.

This test file imports eight binding types from `app.databinding2`: AltMobileOtpBinding, CommonValidateOtpBindingImpl, EulaBinding, HomeFragmentBinding, HomeFragmentBindingImpl, RegisterBinding, StateItemBinding and VerifyMpinBinding. The binding implementation classes are being placed in `app.databinding`, for example HomeFragmentBindingImpl declaring that package. Any reference to the `databinding2` name would then fail to resolve.

I could keep a second copy or aliases under the old package. That would leave two sources of truth, so I'm repointing the imports instead. In this file the change is limited to the import lines. The test bodies already use the simple class names, so they stay untouched. The same rename is needed in the other tests, activities, adapters and view holders that import these bindings. Afterwards I should search the project for any remaining `app.databinding2` references. The check is that the test suite compiles and runs against the `app.databinding` classes.